When a user signs out from the account info box, their credit balance stays in the fragment and on screen. The next person using the device can see the previous user's credit until something refreshes it. Signing out should clear and hide the old credit, and signing back in should show the balance label and value again. Separately, the background server sign-out should not depend on the fragment still being attached when it runs.

Right now the sign-out path clears the user from `MoviePlusApplication` by setting it to null, hides the drawer and pops the back stack. It leaves `mCreditValue` and the text in `mCreditValueTextView` as they are. The method that shows account info makes the button, the user name and the sign-in info visible. It never touches `mAccountBalanceLabelTextView` or `mCreditValueTextView`. So once I hide them on sign-out, nothing would bring them back on the next sign-in unless that method also shows them. I'll reset `mCreditValue` to -1, which is probably the "unknown" sentinel the fetch logic checks, though I should confirm that. I'll clear the text and call `hideAccountInfo()`. I still need to check that `hideAccountInfo()` hides the balance label and credit value, or this won't fully work.

There is also `UserSignOutTask`. Its `doInBackground` reads `mUser` and calls `getActivity()` on a worker thread. By then the fragment may have detached, and `mUser` may have changed, so `getActivity()` could return null. I'll read the profile id and registration id into final fields when the task is constructed on the main thread, and pass those to `signOut`. A test should sign in, sign out, and check that the credit view is empty and hidden. A second sign-in should show the label and value again.